The hero movement tests use the num3 key to hold up-right. Once touch release handling also clears a game key, that keypad diagonal probably stops being a reliable hold, and the tests fail for input reasons rather than movement ones. The same up-right motion should be tested through input that still holds.

Two tests use "num3" as the up-right input. heroWalksEightWaysRunsAttacksRestsAndWades expects slot 5 to move dx 1, dy -1. mapBlocksTheFacadeAndBuildsButNotWater holds it for 6 frames against the wall and expects baseInfo[9] in [160,166) with baseInfo[8] == 420. UITouchManager now calls CGame.releasedGameKey(128) on every touch release, whatever the arrow flags are. I think that code is probably what num3 maps to, so a held num3 could be dropped partway through the hold. I still need to check that mapping.

Editing the touch manager to protect the keypad diagonal is out. The release is wanted behaviour. The tests should instead reach up-right the same way the other diagonal does: "up right" as a single chord in the eight-way array, and "up", "right" passed separately to hold. The expected offsets and wall-slide bounds do not change, so the tests still check that the diagonal moves the hero and slides along the facade. num1, num7 and num9 are left as they are, but their key codes are worth a check.